The search-history adapter duplicates the hot-search adapter line for line. Only the item layout and the text view id differ. Any fix to counting, view recycling or binding has to be made twice. There should be one adapter implementation that both lists share, with each list keeping its current look.

Today SearchAdapter inflates R.layout.item_search_hot, looks up R.id.item_search_hot_tv, caches it in a ViewHolder and binds the keyword. SearchHistoryAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId and getView, and its own ViewHolder. It differs only in using item_search_history and item_search_history_tv. That is the whole reason for the duplication. I'll store the layout resource and text-view id as fields on SearchAdapter and have getView use them. The public two-argument constructor will delegate with the hot-search values, so existing callers behave the same. A protected four-argument constructor will let SearchHistoryAdapter become a thin subclass that passes the history layout and id.

Making the fields protected would let subclasses change them after construction. Using the constructor keeps the choice fixed per instance. A factory or an enum would be more structure than two variants need.

Once SearchHistoryAdapter extends SearchAdapter, it loses its own nested ViewHolder. Any outside code that names SearchHistoryAdapter.ViewHolder still needs a look. A test should check that each adapter inflates its own layout and sets the keyword on the right TextView.